If the staff info screen is closed or rotated while its staff data is still loading, the progress dialog can outlive the activity, and the finished request then tries to fill views that no longer exist. Leaving mid-fetch should close the dialog and drop the late result cleanly.

Today the fetch task's onPreExecute shows the progress dialog. The comment says onPostExecute dismisses it on both the success and failure paths. That only holds if the activity is still alive when the request finishes. On rotation or back-navigation the activity is destroyed while the task keeps running. The dialog stays attached to a dead window, which probably leaks it or crashes. Then onPostExecute goes on to parse the response and write into the old views.

I am overriding onDestroy to dismiss the dialog before calling super. In onPostExecute, after logging, I return early when isDestroyed() is true. I could cancel the AsyncTask instead, but that does not stop an in-flight HTTP call. Checking in onPostExecute covers every path. onPostExecute's own dismiss is skipped on that early return, which is fine because onDestroy has already dismissed the dialog. isDestroyed needs API 17, so minSdk still needs a look. A test should rotate mid-fetch and confirm there is no leaked window and no crash when the result arrives.